Regions made of several parts, such as island groups stored as multipolygons, are not handled like single polygons. The cartogram does not grow them by their values, and the map view probably cannot hit-test them either. Multi-part regions should take part in both, the same as simple regions.

GeoView builds one cached Shape per row from `writer.toShape(g)`, and Engine does the same when it samples density on its grid cells. For a simple polygon that shape answers containment well. For a multi-geometry the writer returns a composite shape that cannot say which points lie inside it. Engine's loop over the envelope's cells therefore probably never marks the islands, so they get no density. In GeoView, clicks and hovers on such a row are probably missed as well.

I could split each multi-geometry into parts and test each one, or ask JTS for point-in-polygon. Both are more code and slower in the hot loops. Copying the writer's shape into a `Path2D.Double` flattens all parts into one path whose `contains` works. It keeps the original winding rule, so holes should still count as outside. A null geometry still gives a null shape. Both call sites need the same wrapping. EngineTest should gain a multipolygon island pair and check that the total area stays near the expected sum and that the islands actually grow.